The subscription status card in the app's Compose UI is hard to read and maintain. Its column layout, typography and colour scheme are held in variables whose types have unclear short names, so it is not obvious what kind of object each one is or which library API produced it. I want this screen to use the standard Compose layout and Material type names throughout, like the other subscription and media screens getting the same cleanup. What it renders and how it behaves must stay exactly as it is. This matters so people and tools can follow the code without guessing.

Right now the status content builds a padded column (padding 20) with a horizontal alignment taken from `c1.b_2.s`. Its measure policy comes from `x.r_2.a(x.i_2.c, verticalAlignment, composer, 48)` and is stored as `x.t_2`. Further down, the typography composition local `n0.y4_2.a` is consumed and cast to `n0.x4_2`, from which the title, body and label styles are read as fields `f`, `k` and `n`. The colour scheme local `n0.u0_2.a` is cast to `n0.s0_2`, from which fields `q` and `s` give the title and secondary colours. None of those type names tells a reader what the value is, and that is the whole problem. The logic itself is fine.

These values are a column measure policy, the Material typography and the Material colour scheme. So I plan to declare the policy as `MeasurePolicy` and obtain it through `ColumnKt.columnMeasurePolicy`, passing the same arrangement, alignment, composer and `48` flags. The two consumed locals become casts to `Typography` and `ColorScheme`. I keep the field reads and every argument to the text call `n0.u4_2.b` untouched: the `TextAlign(3)`, the 65018 and 65530 masks, the `TextStyle.a` copy with `FontWeight.k` and mask 16777211. The only difference is the declared types, so the rendered output should be identical.

I could instead just rename the local variables or add comments next to the odd types. But that leaves the real types unclear to the compiler and to anyone navigating the code. I could also go further and rename the composition locals themselves or the text call `n0.u4_2.b`. That touches shared pieces used across many screens, so I'm keeping this step to the types at the use sites. The sibling screens (the subscription banner, the subscription content lazy items and the media screen lambda) get the same kind of substitution. That includes the row policy via `RowKt.rowMeasurePolicy` and the lazy item and grid item scopes. This file should match them.

The main risk is a mismatch between what I assert and what is actually there. If the object provided by `n0.y4_2.a` is not really a `Typography`, the cast fails at runtime. The same goes for `n0.u0_2.a` and `ColorScheme`. The field names `f`, `k`, `n`, `q` and `s` must also exist on those types with the same meaning. `columnMeasurePolicy` must accept the same four arguments and return something assignable to `MeasurePolicy`. I still need to check each of these before I trust the swap; the compiler will catch most mismatches, but the casts only fail when the card is composed.

The behavioural paths have to remain as they are. When the subscription is expired, the fixed prompt wins. Otherwise the subscription's `statusText` is used, and a null subscription or null `statusText` falls back to "Extend your access at any time." When an email is present, a 10-height spacer and the "Account: " label concatenated with the email appear inside the replace group 712129261. The closing calls after both branches must still run whichever branch was taken. Nothing in this edit should touch those branches, but I'll re-read them once the types change.

Testing should confirm that the module compiles with the new imports. A composition test of this card should render without a class cast failure for both the expired and active variants. The title, status text and account label should come out as before. The test should check the fallback status string when the subscription or its `statusText` is null, and that the account line shows only when an email is present. A screenshot comparison against the current rendering would pin down that padding, alignment, styles and colours did not shift.